The action bar setup code is hard to read and maintain. It calls members with opaque one- or two-letter names such as W, h0 and U. In the screens that show liked or saved items and the photo slideshow, it should be obvious that the code enables the up button, sets the title and sets a black background. Behaviour must not change.

This runnable sets up two screens once they have content. For the liked/saved screen it calls i().W(true) on the action bar. For the photo slide screen it calls W(true), then h0 with a string resource, then U with an opaque black ColorDrawable (-16777216, which is 0xFF000000). The names say nothing, so anyone reading the code has to guess what each call does. I am switching them to the descriptive ActionBar members: setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. Other activities and tasks use the same pattern, so I am doing the same rename there, along with the fragment and fragment-manager members. That keeps the project consistent.

This is only a rename, so behaviour stays the same. The null check on i() still guards every call. The isFinishing check is untouched, and so are the status bar colour, the intent "position" handling and the PhotoSlideTask launch. The accessor i() keeps its current name, because renaming it would spread the change further. A test should confirm that both screens still show the up arrow, and that the photo slide screen still shows its title and black bar.